The download selection screen calls the FileDownloader task and the RxJava scheduler through unclear one-letter members (B(), G(), Schedulers.a()) that are not the libraries' public API. The screen should use the documented names so it builds against the real libraries alongside the rest of the project, and so the completion check and the storage-size lookup are easy to read. Behaviour should not change.

In registerDownloadListener the TaskCallback receives a task typed as com.liulishuo.filedownloader.a. It reads B() and compares the result to -3, which the comment says means the download is complete. It then reads G() as a tag, checks that it is a non-null DownloadingInfo, casts it, and walks lessonItems looking for the matching row. The size calculation further down subscribes on Schedulers.a(). None of these names says what it does, and they do not match what the FileDownloader and RxJava APIs expose. I will type the task as BaseDownloadTask and use getStatus() and getTag(). The -3 comparison, the null and instanceof guards and the lesson loop stay exactly as they are. For the size work I will use Schedulers.computation(), which is the named pool meant for this kind of CPU-bound summing.

This cannot be done in this file alone. DownloadManager.TaskCallback has to declare onTaskChanged with BaseDownloadTask, and dispatchTaskChanged in DownloadManager has to pass that type through, so the override still matches. I will check that those signatures line up. A test should pin down two things. A task that reaches status -3 with a DownloadingInfo tag updates the matching lesson row. A task with any other status, or with a missing or wrong-typed tag, leaves the list untouched.